When MainActivity (and the other screens that use IronSource interstitials) is destroyed, the interstitial listener it registered with IronSource stays registered. Later ad callbacks can then reach a dead screen and keep it in memory. Each screen should release its listener when it goes away.

Right now MainActivity calls IronSource.setInterstitialListener with an anonymous object and then calls loadInterstitial. Nothing ever unregisters that listener. IronSource keeps the listener globally, beyond the activity's lifetime. So after the activity is destroyed, the SDK still holds a listener that captures the activity. Any later load, show or close callback runs against a finished screen, and the activity cannot be garbage-collected. The load screen has the same pattern in initIronSourceInterstitial, so it needs the same fix, and probably the other screens that change alongside it do too.

My fix is to override onDestroy and call setInterstitialListener(null) there, before super. I guard that call with a private flag that I set right after the listener is registered. That way a screen that never registered a listener doesn't clear one that another screen owns. I clear in onDestroy rather than onStop or onPause, because the ad flow can legitimately cross pauses while the interstitial is showing.

There is an edge case: if a newer screen registers its listener and an older screen is destroyed afterwards, the older screen's flag still clears the newer screen's listener. That ordering is worth checking.

A test should pin down three things: after destroy, the SDK holds no listener; a destroyed activity does not leak; and a screen that never set a listener leaves the current one alone.